The Berkeley DB data-access classes are full of casts the compiler doesn't need. Values taken from typed iterators and typed index `put` calls are cast back to their own entity type, and a literal lock timeout is cast to long. These are leftovers from pre-generics style. They clutter the code and hide real type information. Please clean them up without changing any behaviour.

In the in-warehouse bill DAO, three loops walk an `Iterator<InWarehouseBillEntity>` obtained from `rtnEntitys.iterator()`. Each loop still writes `(InWarehouseBillEntity) iterator.next()`. Because the iterator is already parameterised, `next()` returns that type, so the cast is a no-op. Dropping it also lets each statement fit on one line. The same pattern appears in the drug-in-bill stat DAO's iterator loops. That class also casts the result of `statInfoByKey.put(...)`, which is probably a typed `PrimaryIndex`, so that cast is likely redundant too; I need to confirm its declared generic type before removing it. In the dim-data and device DAOs, `setLockTimeout((long) 2000, ...)` works just as well with a plain `2000`, since the int widens to long.

I am deliberately not rewriting these loops as enhanced for-loops or streams. That would be a bigger edit, and here it would also touch the paging logic that counts index across every match. The aim is zero behavioural change. The filtering on `billType`, the date and bill-number checks, and the paging bounds all stay exactly as they are. No new test logic is needed. The existing DAO tests should pass unchanged, and the project should still compile with no new unchecked warnings.